The sign-in screen builds its image loading through the app's own Glide wrapper types, GlideBuilder, GlideHolder and ImageRequestOptions, rather than through Glide itself. Other screens and views are moving to the plain Glide API. The sign-in screen should do the same, so image loading is set up one way across the app. The wrappers then stop being a separate layer that has to be kept in sync with Glide.

Right now SignInFragment gets its RequestManager from GlideBuilder.with(this). It sets the default request options through ImageRequestOptions().withOptions(ImageOptions.DEFAULT). It then wraps the manager in GlideHolder before passing it to SignInPresenter through Koin's parametersOf. I want the fragment to call Glide.with(this) directly and set its defaults with RequestOptions().format(DecodeFormat.DEFAULT). I believe that matches what the old ImageOptions.DEFAULT meant, but I should confirm it. The presenter should get the manager wrapped in the new GlideLoader, which keeps a real RequestManager. GlideLoader loads the userpics from the fonts_512 asset folder. It blocks on submit().get(), so whatever calls it has to stay off the main thread. The presenter's Koin definition probably still expects GlideHolder, or a GlideRepository that GlideHolder implements, so I need to check that it accepts GlideLoader.

I could keep GlideHolder and change only the builder. But every other call site is dropping the wrapper types for Glide's own, so mixing the two here would only keep the wrappers alive. After this the GlideBuilder, GlideHolder and ImageRequestOptions imports go away. I also need to check whether ImageOptions and the other unused imports can go. A test should show that the presenter receives a loader that returns drawables in the same order as the names, and that one missing picture fails the whole load.